The Home screen callbacks in ViewModelCallback still implement the project's own one-argument callback interface, B3.c_2, with its method a. The other player lambdas are moving to Kotlin's standard one-argument function type. ViewModelCallback should match them so that Kotlin and Compose code can pass it straight through as a normal lambda.

ViewModelCallback picks its body by variant. Variant 0 opens a card's title through navigator.openTabRoute(card.id, false). Variant 1 opens it and plays. Any other variant builds the continue-watching row. All of this runs behind B3.c_2.a, an interface whose name gives no hint that it is simply a one-argument function. Its sibling handlers are being switched to kotlin.jvm.functions.Function1 with invoke: NavigationLambda, LazyRowContent, ScrollStateHandler and others. ActionHandler even moves its target from B3.a_2.b to Function0.invoke. I want ViewModelCallback to follow the same pattern.

I'll change only the implemented interface and the method name, and leave the switch body untouched, so every variant keeps its behaviour. I'm not adding a wrapper or adapter, because the neighbouring classes already implement Function1 directly. Callers that still call .a(...) on a ViewModelCallback, or hold it typed as B3.c_2, will break, so I still need to check them.

A test should call invoke with a Card for variant 0 and confirm that openTabRoute receives the card's id with false.